Stopping the local image server does not reliably free its port right away. When the server is destroyed and started again, as happens when a fresh screen is set up in a test or the activity is recreated, the new listener can fail to bind port 1337 or can keep serving on the old one. Stopping should close the port at once, so that a restart binds cleanly.

Today LocalServer keeps a single AsyncHttpServer, calls listen(PORT) on it, and in destroy() calls sServer.stop(). That listen uses the library's default shared network thread. Ion probably loads images on that same default AsyncServer, so the server socket sits on a loop that keeps running for other work, and stop() on the HTTP server may not close the port promptly. My plan is to give the HTTP server its own AsyncServer. I will hold that AsyncServer in the static field in place of the HTTP server and call server.listen(sAsyncServer, PORT). Then destroy() stops the whole AsyncServer, which tears down its thread and the listening socket together. This leaves Ion's thread alone, and stopping the default server could break Ion's loading.

The null guard in startServer and the synchronized methods stay as they are. The test helper DrawScreen now calls LocalServer.destroy() before it sets up each activity. A test should start the server, fetch the temp file over HTTP, then destroy and start it again and fetch again. That proves the port is released and bound anew. The temp file's folder also has to exist before it is written, which Utils now handles.